The demo order manager no longer builds against the current trading API. The base order manager, the order and order-specification types, the fill type and the session's default target have all been renamed or reshaped, so the demo's overrides and calls point at members that no longer exist. Other demo classes such as the order, the order router and the market order handler are being moved to the same API. The demo order manager should build again and keep its behaviour: placing, amending, routing and refusing orders should all work as before, so the PTA Demo stays usable.

Today DemoOrderManager extends JOrderManager and is written against the older names. It reads an order's type through getOrderType2 when amending, when looking up a root order's type handler and when routing to the matching engine. It gives a new specification a label from the order queue through getSecondaryLabel and setSecondaryLabel. It fills in a blank user from the default target's getName. It writes the unsupported-type reason with setDesk. It overrides setOrderOnHold, attachFillToOrder(Fill), isCancellable and isAmendable, and placeOrder delegates to submitNewOrder. None of these names match the API now, so the class fails to compile.

The cause is the API rename, not a fault in the demo logic, so I mean to carry each call and override across to its current counterpart and leave the logic alone. That means getOrderType, get/setEnforcedOrderId, setPendingNote and submitOrder for the calls, and setOrderLocked, addFill taking a JFill, canActivate and canDeactivate for the overrides. The sibling classes use the same names: DemoOrder passes getEnforcedOrderId to its super constructor, OrderRouter2 keys on getOrderType().getOrderTypeId(), and MarketOrderHandler writes setPendingNote. Keeping @Override on every method lets the compiler confirm that each new name really matches the base class. I could instead keep the old methods and add thin adapters, but that would leave two vocabularies side by side for no benefit.

Some mappings need care. isCancellable becoming canActivate and isAmendable becoming canDeactivate is not an obvious pairing by meaning, and I should check in the base class that these are the intended replacements. Both bodies return false either way, so the demo's behaviour does not change. The blank-user fallback now reads getCode on the default target instead of getName. That is probably the identifier the API now expects for a user, but it may not be the same string as before, so it needs a look. The inline comment there still says "name" and should be brought into line.

Some paths must stay exactly as they are. The amendment check still compares the order's type with the amendment's by reference and throws "Amending Order Type not supported". A specification with no id still takes the next one from getOrderQueue().pollId(). Children of a root order that has a type handler are still routed later through SwingUtilities.invokeLater. An unsupported type still gets the note "Order type … is not supported on PTA Demo" and is not submitted to the matching engine, and syncWorkingLots still runs afterwards. The new import of JFill is needed for the addFill signature. setOrderLocked keeps throwing UnsupportedOperationException, and addFill keeps ignoring its argument.

Other places must move too. DemoOrder, DemoOrder2, OrderRouter2, MarketOrderHandler and the order confirmation code are changing to the same names. Anything else in the demo that still calls setDesk, getOrderType2 or getSecondaryLabel will probably need the same treatment, and I should search for those.

A test should pin down a few things. Placing an order without an id gives it one from the queue. A blank user is replaced with the default target's code. An unsupported order type leaves the expected pending note and does not reach the matching engine. Amending to a different order type raises the expected message. canActivate and canDeactivate return false, setOrderLocked throws, and addFill has no effect.